HttpCallback is written against short, unclear names for the HTTP client's types and members (package `ie`, `response.g`, `responseBody.w()`). It should use the real OkHttp API, okhttp3, so it compiles against the library as published and others can read and maintain it.

Right now HttpCallback imports Call, Callback, Response and ResponseBody from the `ie` package. It reads the body through a field `g` and the text through `w()`. Those names tell a reader nothing, and they will not resolve against okhttp3. The companion HttpManager2 is moving to okhttp3 at the same time, with `body()`, `string()` and a plain `enqueue`. This class has to follow or the two will not share one Callback type. The fix is to switch the imports to okhttp3 and call `response.body()` and `responseBody.string()`. I am not wrapping the old names in a shim, because a shim would only keep the obscure surface alive.

`string()` declares IOException, so `onResponse` now declares `throws IOException`. Callback in okhttp3 allows this. The null-body path is unchanged: it reports `onError(-1, ...)` and returns. `listener.onSuccess` is still called without a null check, which is worth a look. A test should check that a body reaches onSuccess as text and that a null body reaches onError with -1.